The callback parameters in ChangePhoneHandler have names that say nothing, `s` and `flag`, so readers of the error and result paths have to guess what they hold. Give them names that say what they carry, as in the sibling handlers and listeners, without changing behavior.

ChangePhoneHandler overrides onError(String s) and onResult2(boolean flag, ApiError, ApiResponse). In onError, `s` is the failure text passed to showError under code -404. In onResult2, `flag` picks the success branch, which logs CONFIRM-CHANGE-PHONE-SUCCESS and hides the keyboard. The names hide that meaning. The other handlers (ChangeEmailHandler, LoginResultHandler) use the same signatures and are being renamed the same way. The listeners' onResult(String s) become `requestTime`, since they only forward it to setRequestTime. So here I use `message` and `success` to match.

This is a rename of local parameters only. Overriding depends on parameter types, not names, so the ObjectCallback contract is not affected. I have to update every use inside the bodies: the showError call and the `if (flag)` test. I could also rename `apierror` and `apiresponse`, but those names already say what they hold, so I leave them.

Nothing at runtime should change. The existing behavior is the thing to test: a null activity still returns early, an error still calls showError(-404, message), and a successful result still takes the success branch.